If the network drops after the user has signed in to Google Fit and they press sync, the sync should end cleanly. It should show the step synchronization error, close the progress dialog and write no fitness data, rather than hanging or failing silently.

The test first signs the walker in by tapping the steps switch on the fitness screen. It then sets the connectivity manager's active network info to null before tapping the sync button. The expected result is that the screen shows tt_synchronization_step_error, the latest dialog is no longer showing, and FitnessStore holds no data points. The sync path probably checks connectivity only at sign-in, or not at all. That would leave the progress dialog open, or let the Fit call fail with no message. I still need to read how the sync flow handles the offline case. It should dismiss the dialog and report the same step error the other failure paths use, not a new message.

I could put the check in the Google client callback. Checking connectivity before starting the upload is simpler and works even when the client gives no error. The test pins down three things: the visible message, that the dialog is dismissed, and that nothing reaches the store.